When a friend is created from a partial broker entry, the code copies Facebook ids, image URLs and Twitter handles through Contact fields with unrelated names: nickname, company, photoUri and lookupKey. This crosswise mapping is confusing and error-prone. The wanted outcome is that each value travels under a name that says what it is, with behaviour unchanged.

Right now EditFriendActivity builds a Friend from partialFriendData by calling getCompany() for the big image URL, getLookupKey() for the Facebook id, getNickname() for the square image URL and getPhotoUri() for the Twitter name. That only works because BirthdayRepository also writes facebook_id, square_image_url, big_image_url and twitter_name into those mismatched fields. The repository comment already warns that any change must match mergePartialBrokerEntries and deletePartialBrokerEntry. I would rather rename the Contact fields, accessors and the hasLookupKey/hasPhotoUri helpers than add a second, correctly named set next to the old ones. Two parallel names would keep the confusion alive.

The rename has to reach every caller in the same pass: the cursor readers in BirthdayRepository, the merge filters and the change copying in MergeActivity, and this activity. Other callers probably exist and still need a look. The cursor column indices stay as they are, so stored data keeps its meaning. A test should check that a partial entry read from the database yields a Friend whose facebookId, square and big image URLs, and twitterName match the source columns.